The list-content class for song lists in the main screen has misleading field and constructor parameter names. The int labelled as an empty-message id is really the prefix for each song row's item key. The two state holders labelled selection and list state are really the playback state and the liked-song ids. Anyone reading or wiring up this class is led to the wrong idea of what each value controls. The names and the explanatory comment should match what the values do, with behaviour left exactly as it is.

Today LazyListContent stores an int called emptyMessageId, but the only place it is used is as the argument to ItemKeyFactory, which builds the per-item keys for lazyColumn.l. The empty-list case does not use it at all. That branch builds an EmptyPlaceholderItem from the query and a constant 1. So the name is wrong, and the comment next to the key lambda repeats the wrong name. The two P0_2 fields, selection and listState, are only passed through to SongItemContent. From what they carry there, they are probably the playback state and the set of liked ids. I should confirm that against SongItemContent's own parameter use before committing to the names.

This is a pure rename. I will call the int keyPrefix and the state holders playbackState and likedIds, in the fields, the constructor parameters and the assignments. The comment will talk about prefixes instead of ids. One alternative is to move the key prefix into ItemKeyFactory's call sites, but that would change call sites elsewhere and gains nothing, so I am not doing it. The argument order stays the same, so callers constructing LazyListContent keep passing values positionally. Any code that reads these public fields by name would break, though. I still need to search the project for direct field access, and also check whether anything relies on the constructor parameter names.

Behaviour must not change. The key lambda, the KeyLambdas content-type lambda, the empty placeholder and the SongItemContent arguments all keep the same values in the same positions. A test worth keeping checks that two lists built with different prefixes still produce distinct keys for the same song and index. It should also check that SongItemContent receives the same two state holders as before.